The singleton composable lambdas in the sign-up admin screen holder have names that are bare numeric hashes, such as `lambda$1452424831`. Readers can't tell what each one renders, and call sites like the features step and `AlwaysOnRow` are opaque. Give these values names that describe their content, so the screen code reads clearly. Behaviour should stay exactly the same.

`ComposableSingletonsSignUpAdminScreen` holds four lambdas. The first renders the two always-on rows: attendance, a divider, then fees. The second is the green "always on" `KitPill`. The third is a 24 dp `Spacer`. The fourth calls `SignInBand` with null and then the spacer lambda. Their names are backticked hashes with no link to what they draw. The KDoc comments on three of them carry all the meaning, and callers inherit the noise. I'm renaming them to `alwaysOnRows`, `alwaysOnPill`, `bandSpacer` and `spacerSignInBand`. Bodies, types and receivers (`ColumnScope` where present) stay as they are. The related singleton holders are getting the same treatment, so the naming style stays consistent across screens.

References have to follow the renames. Inside this object, `spacerSignInBand` points at `bandSpacer`. In the features step, `KitListCard` takes `alwaysOnRows`, and `AlwaysOnRow`'s trailing slot invokes `alwaysOnPill()`. The old hash names may still be referenced in other places, so I'll search the project before finishing. Renaming a `val` changes no identity: each is still a single instance on the object, so recomposition behaviour is unchanged. A test mostly needs a successful compile. Optionally, a screenshot or UI check can confirm the always-on card and pill still render.